A plain keyword search on GoPubMed names no output type, because the type only comes from a "report_type" parameter. It fails today instead of returning results. When no output type is given, the search form should be used, the way the post methods request it.

When keywords are present, the URL builder assumes outputType is set, since it is only ever filled from a "report_type" parameter. A keyword search made through searchByKeyword with just a "keywords" parameter leaves outputType null. So the first equalsIgnoreCase call dereferences null. The comment even states the assumption that a report_type must be present. The matching branch in LitSourceGo3R has the same shape and probably fails the same way, so I'm fixing both alike.

I could default outputType to "SearchForm" where the parameters are collected. But the simplest local fix is to let a null outputType take the SearchForm branch. That gives the "/Documents?" URL the post methods ask for. An unmatched, non-null type still leaves urlString null, and then no parameters are added. A test should run searchByKeyword with only keywords against a loopback server and check that "/Documents?" with the m and q parameters is requested.